Many Handler callbacks check for a successful network reply with a bare `case 1:` in GameMoniEntryActivity, in the two handlers that parse ContractBeen and TradeGameBean, and in many other screens. The success code should be referenced by name, so the meaning is clear and tied to the HTTP layer instead of repeated as a magic number.

Both handlers in this activity switch on msg.what. They treat only the value 1 as "the request succeeded, msg.obj holds the JSON body." One handler parses ContractBeen and stores it locally when resultCode is "0". The other parses TradeGameBean and checks whether its int resultCode is 0. The literal 1 carries no meaning for a reader. It also quietly depends on whatever the HTTP helper sends, so if that code ever changes, every handler drifts apart from it. I'll switch to OkHttpManager.ok_success. It needs to be a compile-time constant to be legal as a case label. Probably its value is 1, which keeps behaviour identical, but I still need to confirm that in OkHttpManager.

I'm not rewriting the handlers into callbacks. That would be a much larger change. The same edit goes into every other screen that uses `case 1:` for this purpose. Any handler that uses 1 for an unrelated meaning must stay as it is. A quick check is that messages with what set to the success value still reach the parsing branches.